The form-job tests have no end-to-end scenario for the drawdown-plan flow. That flow starts a new entry and cancels it, then ends up with a two-row drawdown plan entry and saves it. A regression test is wanted to pin down this behaviour so that future changes to form handling cannot break it unnoticed.

FormJobsTest already runs scripted scenarios through run() with a script file name, then checks the transcript with contains() for expected fragments. The latest one, e2eD, drives a rate-adjust entry through a click and a form dump. Nothing yet covers the drawdown-plan flow, where a new entry is opened and cancelled, rows land in drawdownplan_entry, and a save returns a document number. I'll add one more test in the same style, backed by a new scenario script, e2e.txt, which probably needs writing alongside it.

The test should pin four things: the cancel message "drawplannewentry: cancelled", the count "drawdownplan_entry: 2 rows", and the second row's field values. Those are e_drawstate=0, seq=2, e_plandrawamt=600000, and the bank account rendered as "20(6222000011112222)". It should also pin the save result "drawplansave: ok [5000009101]". Checking the cancel together with the two-row count shows that cancelling does not leave a stray row behind. Matching substrings, not the full output, keeps the test robust to unrelated log lines.